The comment/message list adapter in the chat module still goes through shared base-library helpers for two things: the row thumbnail and the click navigation. Both should use the app's own utilities instead. Thumbnails should still load at 100x100, and tapping a row should still go wherever the server-supplied direct value points. This keeps the adapter consistent with the rest of the app's chat code.

Right now MessageCommentAdapter loads a row's image with the utilslibrary ImageUtils.loadResized, passing the raw string from data.getImg() and a 100x100 size. A click calls ActivityRouter.open(context, data.getDirect(), false) from the base router package. Other chat screens in this same effort are also dropping base-library router pieces. BaiduMapActivity and FreeMapActivityWithNavigation now keep their own static dataListener and no longer use MapAddrSearchHolder. So this adapter should move to the app-local equivalents as well: com.pelmevex.app204634.util.ImageUtils and JumpUtils.

The app's ImageUtils.loadImage takes a Uri rather than a string, so I convert with Uri.parse(data.getImg() + "") and keep 100, 100 as the size. That means adding the android.net.Uri import. The string concatenation turns a null image into the text "null", and that is what gets parsed. This branch probably runs only when an image is actually present, but I should check how the condition guarding it treats empty values.

For navigation, JumpUtils.routeUrlWithLogin gets the same context, direct value and false flag. I still need to confirm that its third argument means the same as the one ActivityRouter.open took. The name suggests it may require login before routing, so I should check that logged-out users get a reasonable result.

A test should pin down three things. Thumbnails still request 100x100. A row click routes to the direct value unchanged. Rows with only image text still hide the image view.